ItemBindingBase, the abstract binding for the note-answer cell, has no inflate helper of its own, so callers must go through DataBindingUtil and remember which layout belongs to it. Add the usual static inflate so it matches the other binding classes and code can build this cell directly.

Today ItemBindingBase only has a constructor that stores the image view and title view and passes the object and view to ViewDataBinding with zero bindings. Nothing on the class itself turns a layout into an instance. AnswerSectionView already calls FormBinding.inflate(inflater, this, true), so the same inflate(LayoutInflater, ViewGroup, boolean) shape is being given to FormBinding and TwoTextBinding2 at the same time. This class should follow that pattern. The layout the mapper binds to this class is cell_note_answer, so the helper delegates to DataBindingUtil.inflate with R.layout.cell_note_answer and hands on the parent and attach flag unchanged.

I am importing R from com.garvovel.lasting. That package probably needs checking against the app's real namespace before I rely on it. A test should inflate with a null parent and attachToParent false and check that the result is non-null with mImageView and mTitleView set. It should also check that the attach flag adds the root to a real parent.